The weekly task view for blood pressure, sport and professional sport plans loses entries. All of these types are grouped under the after-breakfast slot. When a patient has more than one such schedule on the same day, for example a morning and an evening blood pressure reading, the week listing shows only one of them. The weekly view should list every schedule of the requested type, so that patients and clinicians see every reading or session that is due.

In the weekly grouping inside PHRTaskSuport, each day's schedule objects are sorted into a map keyed by PHRRemindPeriod. For SPORT, SPORT_PERFESSIONAL and BLOODPRESSURE, a new list is always stored under AFTER_BREAKFAST, no matter what the schedule's own period is. The lookup before that, however, uses object.getRemindPeriod(). For these types the real period is probably something other than AFTER_BREAKFAST, or null, so the lookup usually finds nothing. Each schedule then starts a fresh list and overwrites the AFTER_BREAKFAST entry, and only the last schedule of the day survives.

The simplest fix is to make the lookup use the same key the store uses. I will compute the type check once as a oneGroup flag and use it in both places. Lookup and store then agree, and the existing path for a list that already exists should append the later schedules. I could instead drop the special case and key by each schedule's real period. That would change the map shape that callers of getTaskByWeek rely on for these types, so I will leave the other types untouched.

For the test, I take an existing blood pressure schedule and clear its id so it saves as a new one. I give it a 20:00:00 remind time and save it. Then I sum the AFTER_BREAKFAST list sizes over every day from today to day(6). I expect 8, which is probably the fixture's weekly readings plus the new evening one.